In the UDP device search loop, the local variable holding the incoming datagram is called receiveSocket, yet it is a DatagramPacket and not a socket. Next to the real socket, mSocket, this makes the receive loop confusing to read and easy to misuse. Please give it a name that says what it is, with no change in behaviour.

The search loop sends one query through mSocket. It then reuses a single DatagramPacket, built over a 64-byte inBuff, for every reply. Each time round, it blocks in mSocket.receive, copies only getLength() bytes so that leftover bytes from a longer earlier reply are not read, and builds a String. If analyse accepts that string, it takes the sender's address and port from the same packet. Because that packet is called receiveSocket, a line like receiveSocket.getPort() reads as if it asks a socket for its port, not the packet for the sender's port. I want to rename it receivePacket.

This is a pure rename inside one method. It is local, so nothing outside the method can refer to it. Every use has to move together: the receive call, both getLength calls, getData, getAddress and getPort. The buffer reuse, the length-limited copy and the on loop condition all stay as they are. Related naming cleanups, such as getDefaultDate and the broadcast-address locals in WifiSearchActivity, are separate renames. No new test is needed beyond checking that it compiles and that discovery still reports devices.